When more than five ANR reports are pending, only five are sent in each request. After the server confirms success, though, every valid report gets cleared, so the ones that were never sent are lost. Only the reports actually included in a request should be cleared. The rest should stay on disk and go out on a later send, so no stall data is dropped.

Right now sendReports collects the valid reports, sorts them with compareReports, and puts at most the first five into the JSONArray. The callback passed to FileStore.sendRequest still gets the whole validReports list, though. When the response reports success, onReportsSent calls clear() on every entry in that list, including the sixth and later reports that were never in the request. The fix is to take a subList of the first min(size, 5) entries. I'll pass that sub-list to the callback and rename the parameter of onReportsSent to sentReports so the intent is clear.

The callback runs later on the sender thread. A subList is a view backed by validReports, so it only holds if that list isn't changed after sending. Nothing in sendReports touches the list after the call, so the view should be fine, though a copy would be the more defensive choice. The test should write seven reports and send once. The two lowest-ranked ones must survive, since the sort puts the newest first. Then the test points the server at an unreachable address and sends again, and both files must still be there.